The enum we use for the home screen's live TV / guide mode is named `SearchOrigin`. It drives tab lists, mode switching and home screen rendering, not just search, so the name misleads readers. It should be renamed to reflect what it actually represents, with behavior unchanged.

In `SwitchTask.invoke`, the code casts `this.first` to `SearchOrigin`, keeps a local set to `SearchOrigin.LIVE_TV`, and switches on `section.ordinal()`. Ordinals 2 and 3 share a branch, and any other ordinal fails. The same enum is what `setMode` on the home view model receives, what sets the live TV/guide tabs, and what `homeScreen` compares against `GUIDE`. It is really a screen mode. I am renaming the type to `Mode` everywhere and leaving the constants, their order and their names as they are.

That matters here. The switch depends on ordinal positions, and `SearchViewModel` restores the value from saved state by `name`. Reordering or renaming constants would change behavior, so I only touch the type name. That includes the comment, while the local variable names can stay.

Other users also need updating: `TrialRegistrar`, `ScreenStateProvider`, `TaskDispatcher4`, `SearchViewModel`, `ChannelListComposable`, `HomeScreenSections`, and the enum declaration itself.

A test should confirm two things. First, each mode still maps to the same switch branch. Second, the "search_origin" saved-state string still round-trips, falling back to `LIVE_TV` when absent or unknown.